The customer list test currently starts the paying customers' page directly, passing position 1 to the detail screen by hand. Nothing checks that the My Customers menu actually opens that page, or that each of its five entries opens the right list. Nothing checks either that the entries can be tapped at a normal phone screen size. The test should start from the menu as a user would, tap every entry, and confirm that each opens the detail screen for its own position. The paying-customers page reached this way should show its title as well as the buyer and total paid.

Right now the test builds an Intent for CustomerDetailActivity with "position" set to 1 and launches it. It then waits for the recycler view, checks that "Buyer Chen" and "总成交金额：128.00" appear, and inspects the request made to the ordered.htm endpoint. That tests the detail page in isolation. If MyCustomerActivity wired an entry to the wrong position, or to the wrong screen, the test would still pass, because it never touches the menu.

I'll build MyCustomerActivity first and tap each of its five labelled entries with Screens.tap: VIP客户, 订单付款客户, 关注本商铺的客户, 所有访客(30天内), 黑名单. After each tap I take the next started activity from the shadow. I assert that its component is CustomerDetailActivity and that its "position" extra equals the entry's index. I include the label in the assertion message so a mismatch names the entry. Each tap consumes its own started intent, so the checks don't bleed into each other. Then I tap 订单付款客户 once more and launch the detail screen from the intent that tap produced, not from a hand-made one. That way the rest of the test, the buyer row, the total and the request check, runs on what the menu actually sends.

Because the tap should happen where the entry shows at phone size, I pin the class to a phone-sized configuration, w360dp-h780dp-xxhdpi. Otherwise Robolectric's default screen could lay the menu out differently, and an entry might fall off-screen or be reachable only at an odd size. I'm assuming Screens.tap finds the view by its visible text and clicks it. It's worth confirming that it fails clearly when the text isn't on screen. I also add a check that the detail screen shows 订单付款客户, so the page title is tied to the position it received. The class doc should describe the new scope.